The activity screens keep a `validator` field whose type, `ContextHolder`, does not say what it is for. Every screen builds one purely to validate user input, so the name misleads readers. Rename the type so its purpose is obvious, across all the screens that use it.

Today `CreateA1cDetail` declares `public ContextHolder validator` and sets it in setup with `new ContextHolder(this)`, right after creating `BloodSugarDatabase`. The field is already called `validator`, and the other create screens use it the same way, with one comment calling it a validator for input validation. The class name is the odd one out: its doc comment says it takes a context and keeps nothing, and its constructor body is empty. I keep that behaviour as it is and only rename the type to `InputValidator` in `app.common.ui`. Renaming the field instead would leave the class name wrong everywhere.

The class declaration and constructor need the new name. So do the imports, field types and constructor calls in every activity that uses it: blood sugar, weight, medication, blood pressure and the daily reminder, besides this A1c screen. Any leftover reference will fail to compile, so a clean build is the main check. Behaviour does not change, so there is nothing new for a test to pin down.